MyEvsaZaAllActivity no longer builds against the reorganized shared modules. The toast extension has moved to a new package. The app component now exposes the campaign intent factory as a property, not the old accessor method. The activity needs to compile again, with no change in behavior.

The activity imports showToast from view.extensions. In initView it builds the EvsaZa feature component, pulls the view model factory from component.viewModelFactories, and gets campaignNavigator by calling component.appComponent.campaignIntentFactory(). Neither reference resolves any more. The shared extension code has been split up, and the app component now exposes the factory as a property named campaign. The sibling screens are being moved the same way: the Mimezo list fragment switches to extensions.showToast, and the news detail screen reads appConfig.campaign.

I keep the fix to the smallest one that matches the new surface. The import becomes extensions.showToast. The navigator is read through component.appComponent.campaign, and I keep it inside CommonUtils.checkNonNullComponentReturn so a missing binding still fails early, as it does today. I leave the view model factory wiring alone. I still need to confirm that campaign on appComponent is typed as navigation.CampaignIntentFactory. There is no real logic to test, so the check is that the module compiles and that the screen still shows toasts and opens campaigns.